A widget saved on the desktop loses track of which widget provider it belongs to. On reload it comes back with no provider, so the launcher cannot show a placeholder for an unbound widget, and tapping the placeholder cannot re-add the right widget in the same spot. The provider should survive a save and reload.

Right now the loader builds every appwidget or itop-widget row as a LauncherAppWidgetInfo with only the APPWIDGET_ID from the cursor and a null provider. The save path writes only appWidgetId. So providerName on a reloaded widget is always null. Any later step that needs to know which provider to ask for, such as a placeholder view whose tap asks the launcher to add the provider's widget, has nothing to work with. Widget rows leave the INTENT column unused, so I'll store the provider there as ComponentName.flattenToString() when saving, and read it back with unflattenFromString when loading. That avoids a schema change for a new column. A null provider has to stay null in both directions, because older rows and widgets that never had a provider leave INTENT empty.

The click listener also needs to read appWidgetId rather than widgetId. It uses minSpanX and minSpanY, which LauncherAppWidgetInfo has to gain. A test should save a widget whose id has no binding, then start the launcher. It should check that a placeholder appears at the saved cell and that tapping it puts a real host view there with the same providerName. It should also check that the old row with id 77 is gone.